The custom deck views read their XML attributes through hand-maintained styleable arrays that live in separate helper classes, and some reads use hard-coded positional indexes. If the declared attributes change, these quietly break. The views should resolve their attributes from the app's generated resources instead.

Right now DeckOldVisualizer's processAttributes obtains its TypedArray with Styleable.DeckOldVisualizer, imported from common.player.app. It then reads deckType with getInt(0, 1), so it relies on the deck type being the first entry of that array. DeckLoopButtons and V_SeekBar depend on similar helper arrays in other packages (app.player.main.Styleable, app.player.p). V_SeekBar also reads positions 0, 1 and 2. Nothing ties these arrays to the declare-styleable definitions, so reordering or adding an attribute would shift the indexes without any error. I'll switch each view to R.styleable.<View> and the matching generated index constant, here R.styleable.DeckOldVisualizer_deckType. The fallback of deck 1 and the recycle in finally stay as they are.

This probably only compiles if res/values declares a DeckOldVisualizer styleable with a deckType attribute, so that needs a look. After that the old helper classes may have no users left. A test should inflate the view with and without deckType and check that deckType is 1 when the attribute is unset.